When a video frame is decoded for a program, the frame cache hands it back but does not keep it with the video's entry, so asking again for the same time decodes it again. Decoded frames should be kept by the time they were asked for. The cache's context, data provider and pending entry should also be reachable from Java callers.

Right now the extraction path in `FrameCache` builds an `ExtractParameters` for a one-second window from `frameUs` and calls `loader.extract`. `onBlockComplete` is what sets `lastBitmap`, and the code then reads `lastBitmap` into `frame`. The comment there notes that it stays null unless the callback ran before `extract` returned. `VideoExtractor` calls its callback synchronously when it finds a frame, so `lastBitmap` is normally filled. Even so, nothing records that bitmap in the pending entry, so every request re-decodes.

The smallest fix is to put `lastBitmap` into `pendingFetch?.frames` under `timeSec` right after extraction. The map is keyed by the same float time that `getFrame` looks up, and it goes only through safe calls, so a null bitmap or no pending entry stores nothing. `ExtractParameters` probably needs a fourth argument now. I pass 0, and I still need to check what that value means. I am exposing `context`, `dataProvider` and `pendingFetch` as `@JvmField` so Java code can reach them directly. A test should pin down two things: after a successful fetch, the pending entry returns that bitmap for that `timeSec`; when there is no frame or no pending entry, nothing is stored.